The layout inflation test still lets layouts pass when they reference a project view class that isn't written yet. Those views exist now, so that tolerance can hide real breakage. Every layout should be required to inflate cleanly. Any failure should name the offending layout.

Right now everyLayoutInflates walks every field of R.layout and inflates each layout into a throwaway FrameLayout under a themed context. It catches InflateException, digs down to the root cause, and swallows the failure if that cause is a ClassNotFoundException. It only rethrows, wrapped in an AssertionError carrying the field name, for other causes. That exemption was a stopgap for custom views that didn't exist yet. The project views are written now, so a missing class means a typo or a rename, and the test should catch it.

I'm dropping the cause-walking and the exemption entirely rather than narrowing them. I'll catch RuntimeException, which covers InflateException and also any other unchecked error thrown during inflation. I wrap it the same way, so the message still names the layout. The InflateException import goes away, and the doc comment should now say that view classes, attributes and referenced resources must all resolve.